Toasts across the app go through cryptically named utility methods such as `ToastUtils.T`, `V`, `W` and `S`. The course-entry checks should use the library's readable short-toast call, so that the expired and frozen course messages keep working and the call sites stay understandable.

In this course router, the expiry and freeze checks report to the user through `ToastUtils.T`. The expiry check multiplies `deadline_stamp` by 1000 and compares it with `System.currentTimeMillis()`. The freeze check treats any `status` other than 1 as frozen. The single-letter name says nothing about how long the toast stays up. Sibling call sites are moving to `showShort` and `showLong`, along with other readable names such as `onGranted`, `onDenied`, `save2Album` and `isGranted`. So I am replacing `T` with `showShort`, which probably matches what `T` did for a string resource. I still need to confirm that `showShort` accepts a resource id.

The control flow stays as it is. Expired courses still show `course_has_pass_time` and return early. A null stamp still skips the expiry check. A non-1 status still shows `course_has_freeze` without calling the API. A test should pin down that each branch shows the right short toast, and that the agreement-status request only fires when status is 1.